The artist info page no longer builds against the updated shared code. The carousel card view holder it checks against now takes a type parameter, the dialog click callback is now a class, and the artist view contract expects the page to handle an artist being deleted. It should compile again without behaving any differently.

Three things in ArtistInfoFragment break. TopSpacingDecoration adds 20dp of top spacing to the item at adapter position 0 unless its holder is a CarouselCardViewController.ControllerViewHolder. That holder now has a type parameter, so the bare `is` check no longer compiles. I use a star projection, ControllerViewHolder<*>, because generic type arguments are erased at runtime and we only care about the holder's class. The spacing rule stays the same. In onArtistFavorited, the stop-follow dialog's anonymous DialogManager.ClickCallback must now call a constructor, because the callback is a class rather than an interface. The onClicked body, which refreshes the controller and then plays top tracks, stays as it is.

ArtistView probably now declares onArtistDeleted. As far as I can tell, nothing on this screen calls the presenter's deleteArtist, so I give it an empty body and a comment saying so. I do not invent a navigation or toast the page never needed. It is worth checking whether other ArtistView implementers need the same stub. A test should confirm that the first non-carousel item still gets its top offset and that a carousel first item gets none.